The Java binding exposes a meeting participant's role only as a raw int. Callers have to remember which number means which role, and nothing stops them from passing a meaningless value. The role accessors should use the proper role enum type, and the other generated bindings should do the same.

Right now MeetingParticipant's setRole takes an int and hands it straight to meetingJNI.MeetingParticipant_role_set, and getRole returns whatever int the native getter gives back. On the native side the field is probably an enum. The wrapper loses that type because the generator is not mapping it as one, so Java callers get bare numbers. Other wrappers have the same problem, for example DialogInfo's role and endpoint type, InviteInfo's type, CallInfo's type and IvrSetting's chime. The fix belongs in how the bindings are generated rather than in a hand-written wrapper around MeetingParticipant.

With the fix, the JNI layer keeps its int signatures. The wrapper converts at the boundary: value.swigValue() going in, and MeetingParticipantRole.swigToEnum(...) coming out. Two edge cases are worth noting. Passing null to setRole now throws a NullPointerException. A native value that no enum constant matches will probably make swigToEnum throw, which is worth checking. Every Java caller that passes or compares ints has to be updated, because this breaks source compatibility. A test should set each role and read back the same constant.